The menu screens in the restaurant app branch on the menu type using bare integers: 1 for take-out, 2 for delivery, 3 for dine-in, and 0 where no type is set. Readers have to guess what each number means, and the same numbers are repeated across activities. The menu-type checks should read by meaning and agree between the menu and menu-items screens, with no change in behaviour.

In MenuActivity, the switch on mMenuType uses cases 1, 2 and 3 to choose the take-out, delivery or dine-in label and title. The dine-in case also depends on getInRestaurantOrderFlag(). Later, the order icon shows checked_in_right_icon when that flag is set and getMenuType() is 3 or 0. MenuItemsActivity runs the same 3-or-0 check for its icon. Nothing is broken, but the literals carry meaning that only comments explain, and the two activities have to stay in sync by hand.

I'll replace the literals with named constants: MENU_TYPE_TAKE_OUT, MENU_TYPE_DELIVERY, MENU_TYPE_DINE_IN and MENU_TYPE_NONE. Both activities extend BaseRestaurantActivity, so that is probably the natural place to declare them once. An enum would be tidier, but mMenuType and getMenuType() are ints and the value probably comes in through intents, so switching types would spread well beyond this refactor. The constants must keep exactly the values 1, 2, 3 and 0, and the switch cases need compile-time constants, so they should be static final ints. The comments that still say "3 or 0" may be worth updating. A simple test should confirm each type still picks the same title and icon as before.